The portrait themes fragment builds a storage path to the app's Themes folder on external storage, but nothing uses it. This leaves dead code and an unneeded storage import. It should be cleaned out so the fragment's theme filtering reads clearly, with behavior unchanged.

In PortraitThemesFragment, the code that fills the themes list from ThemeActivity.themeList first builds a local `path` string. It joins Environment.getExternalStorageDirectory(), the app_folder_name string resource and "/Themes". The loop that follows only keeps entries whose name starts with "p" and never reads `path`. The variable is probably left over from an earlier way of loading themes. Its only cost is a resource lookup and a storage query on every fill, plus the misleading hint that this fragment touches the file system.

I am deleting the variable and the now-unused android.os.Environment import rather than putting the path to use. The theme list already arrives in ThemeActivity.themeList, so there is nothing for the path to feed. The "p" prefix filter and the null check on themeList stay exactly as they are. I should check whether the landscape or sibling theme fragments hold the same dead path. No behavior changes, so a test only needs to confirm that portrait filtering still returns the "p"-prefixed themes.